When the title field shows its right-hand clear icon, every finger lift on the field is swallowed. Tapping to move the cursor or bring up the keyboard then fails, and only the clear action works. A tap should still behave like a normal EditText tap, with the clear icon working as before.

In onTouchEvent, whenever getCompoundDrawables()[2] is non-null and the action is ACTION_UP, the code works out whether the touch falls in the right padding strip that holds the drawable. If it does, it calls setText(""). Then it returns true no matter where the touch landed. Because of that early return, EditText's own handling never sees the up event, so taps anywhere on the field lose their normal effects, such as focusing, placing the cursor and probably showing the keyboard. The method's comment also says every ACTION_UP is consumed.

The smallest fix is to keep the hit test and the clearing, but hand the event to super.onTouchEvent(event) instead of returning true. I could return super only when the touch misses the icon. Passing it on in both cases is simpler and keeps the field focusable even after a clear. It also makes both branches fall through the same way. I'll update the comment to say the event is checked and then passed on. A test should pin down three things: a tap inside the icon strip clears the text, a tap outside does not, and in both cases the base handler still runs.